The click handler for a single stream builds a SessionManager it never uses, and it opens preferences by a hard-coded file name string with a bare mode 0. Remove the dead setup and refer to the shared preferences file by its single named definition.

Today StreamClickListener's single-stream branch runs only when NetworkUtils.isConnected is true. It constructs a SessionManager from the activity and then never touches it. Next it opens the preferences file "APPLICATION_ID_sp_lantevik" with mode 0 and writes "login_type" = "single_stream" through apply(). The literal name and the magic mode number also appear in other classes, such as the card adapter. If one copy drifts, reads and writes quietly go to different files. I will drop the unused SessionManager and its import. I will open the file through SharedPref.FILE with Context.MODE_PRIVATE, which is the same value as 0.

I am not routing the write through SessionManager, even though that object is right there. It was never used for this key, and other callers are moving to SharedPref. The key name and the asynchronous apply() stay as they are. SharedPref.FILE still needs a check that it holds exactly the old file name, or existing stored values would be lost. A test should confirm that after a click, "login_type" reads "single_stream" from that file.